The lock screen tests never exercise the "forgot password" path. From the password lock screen a user can follow the forget link to the reset screen, enter their account and bound email, and have the account server issue a new password. Nothing checks today that a wrong bound email is rejected with the proper toast. Nothing checks either that a correct one changes the password both in the local account store and on the server. I want a test for this flow that runs against the local account server, so a regression in password recovery is caught.

The fixture in `loggedInAtTheMainScreen` does four things. It resets settings from what is stored, logs in, brings `AlkMainActivity` up, and drains the queue. Nothing in it starts an account server. The existing tests only touch local state such as the gesture lock and `settings().lockOpen`, so they never needed one. The reset screen is different. `EJ_ResetPwdActivity` goes through the post server, and without something listening those requests have nowhere to go.

The project already has `LocalServers`, which exposes an `account` part with a `check` method, so I will use it instead of mocking the post server. Calling `LocalServers.start()` at the top of the `@Before` method and `servers.stop()` in a new `@After` method gives every test a fresh server. It also releases the server even when an assertion fails. Starting it for every test costs a little on the tests that don't use it. I accept that, because it keeps the fixture uniform and keeps state from leaking between tests.

To set up the account, I call `getPostServer().register` directly with a `UserInfoRequest`. It gets a user code, the md5 of `PASSWORD`, and a bound email that are all the same address. I assert a `successCode` of 1 rather than driving a registration UI, because registration is not what this test is about. Navigation reuses the helpers the file already has. `lockSettings()` opens the lock settings, and clicking `auto_change` yields the intent for `AlkPasswordLockActivity`. Clicking `forget_id` there yields the intent for `EJ_ResetPwdActivity`. On that screen the account and mail fields are compound views, so the actual text boxes sit under `edit_id` inside `account_id` and `mail_id`.

The reset request is asynchronous, and that is the main edge case. A single `idle()` after `performClick()` is not enough, because the response arrives from another thread. I poll instead: up to 100 rounds of a 50 ms sleep followed by `idle()`, stopping as soon as the expected state appears. After the loop I assert outright, so a timeout fails clearly instead of passing silently.

The first attempt uses a mismatched email, the `.org` variant of the bound `.com` address. It must end with `toast_bindEmail_error_str` as the latest toast. This pins down that the server's refusal reaches the user.

The second attempt corrects the email and clicks again. I wait until the password from `AccountInfo().loadFromPrefs` no longer equals the md5 of the old password. Then I assert three things. The latest dialog, read through `ShadowDialog`, is showing. The stored password has actually changed. And `servers.account.check` with the old hash returns null, which presumably means the server no longer accepts it. Together these checks cover both sides of the reset: the local store and the server. A bug that updates only one of them would fail the test.

The only other edits are imports: `assertNull`, `After`, `ShadowDialog`, `UserInfoRequest` and `LocalServers`. No production code has to change for this.